UtilJtree carries some small code noise that gets in the way of reading and reviewing it. getPadreObjetoSeleccionado casts a value that is already an Object to Object. setHijos and setHijo use leftover numbered local names such as ite3 and rama3 that mean nothing. This is part of a wider tidy-up of unused variables and needless temporaries across the utility classes. Behaviour must not change.

In getPadreObjetoSeleccionado, getUserObject already returns Object, so the explicit (Object) cast does nothing and only adds noise. In setHijos the iterator is called ite3 and each new DefaultMutableTreeNode is called rama3, and setHijo uses rama3 as well. The 3 suffix tells the reader nothing; it suggests there are a rama1 or rama2 somewhere, and there are not. I'm dropping the cast and renaming the locals to plain ite and rama. These are local variables, so nothing outside the methods can see them and no callers need to change. The name rama also appears as a local in getPadreObjetoSeleccionado, but each method has its own scope, so there is no clash.

Behaviour stays exactly the same. Each element of the Set is still wrapped in a new node and added under ramaP in iteration order, and the parent's user object is still returned unchanged. I'm not going to rework the raw Set and Iterator types here. That change would touch the method signatures and whatever code calls them, which is more than this cleanup is meant to do. The other utility classes are getting the same kind of trim: unused locals like j, and temporaries that are only returned. A test that matters would only check that the child count and user objects after setHijos and setHijo are unchanged. That is already covered by the compiler, since the change is only about names and a cast that does nothing.